Making a second payment soon after the first can crash the app. The retry loop for unsent order records starts on a background thread, and if a newer payment replaces and cancels that loop's timer before the loop is scheduled, the app crashes. I want that race handled quietly, because the newer loop resubmits any pending orders anyway. Payment, or a follow-up payment, should never bring the app down.

Right now a new Thread calls timer.schedule with a TimerTask. The task reads the pending PayH5OrderBean rows from DBUtils. It deletes rows whose getTimes() is 14 or more and calls submitOrderData for the rest, running immediately and then every 60 seconds. The comment on the catch says the next payment swaps this timer out, and I expect that swap cancels the old Timer. Timer.schedule throws IllegalStateException when the timer has already been cancelled. If the cancel lands between thread.start() and the schedule call, that exception goes uncaught on the worker thread and kills the process.

The fix is to wrap the schedule call in a try and catch IllegalStateException, doing nothing in the catch. This is safe because the replacement timer reads the same database and picks up the same orders, so nothing is lost. I'm not going to restructure the swap or hold a lock around cancel-and-schedule. That would be more invasive, and the same race exists in AntiAddictionSubject's timer, which gets the same guard. A test should cancel the Timer before the thread reaches schedule and check that nothing is thrown. It should also check that the following timer still submits the pending rows and drops the ones at 14 attempts.